When a DDNS-connected AW1 live stream ends and the app cannot reconnect, the player should show the "cannot connect" message once and close. Today the message can apparently come up more than once, because the failure seems to keep being reported after the player has already given up. I want a regression test for this case so that the single message and the closing player stay in place.

The MJPEG reader in MjpegView treats an EOFException as the stream ending and tries to reconnect to the same URL. When that reconnect fails, it posts code 4444 to the handler. Nothing then leaves the loop, so it probably tries again with a stream that is gone, and that failure is reported a second time. The second reader's NullPointerException catch is empty and just loops. The fix belongs in MjpegView: break after reporting, and treat a missing stream as already reported. The test I am writing here covers the DDNS player path in DdnsTest.

The existing DdnsTest case stops the camera and checks only that the player finishes and that the latest toast is cannot_connect_msg. That check still passes if the same toast appears twice, so this test counts toasts with ShadowToast.shownToastCount(). To hit the "ended, then reconnect fails" path rather than "never connected", I bind a small ServerSocket on the camera's address that answers every request with "1". When it sees a request for GET /liveview.mjpg, it closes the listening socket but still answers that request. The stream therefore opens, returns a short body, hits EOF, and the reconnect is refused.

I log in with that server's port through DdnsStreamingAW1, open DdnsMjpegPlayerAW1, and wait up to 10 s for the player to finish. Then I keep looping for another second, so that any late duplicate report has time to post its toast before I assert that exactly one toast was shown. The server thread ends quietly on the IOException it gets once the socket is closed.